The coroutine task that registers a song-result listener with the recognition manager is hard to read and maintain. Its fields and parameters carry opaque names such as $listener, function2 and s. The duplicate check runs through raw, untyped locals with a redundant flag assignment. Please make it read like ordinary code, with meaningful names and a typed loop over the manager's weak references, consistent with the other listener tasks. Behaviour must not change: a listener that is already held is not added twice, and only a weak reference is stored.

Right now AddResultListenerTask keeps the callback in a field named $listener. Its constructor takes function2 and invokeSuspend takes s. To decide whether to register, it walks AcrRecognizeManager.resultListeners through a raw Iterable alias, casts each element to WeakReference, and compares get() to the listener with Intrinsics.areEqual. The result goes into a flag z, and the code then sets z = true a second time inside the branch before breaking. If no match is found, it appends a new WeakReference to the listener. The logic is correct but buried under throwaway locals.

I want descriptive names: listener for the field and the constructor parameter, result for the invokeSuspend argument, and found for the flag. The loop should iterate directly over typed WeakReference<Function2<SongMetadata, Integer, Unit>> elements, which drops the casts and the extra aliases. The redundant reassignment goes away because areEqual has already set found. I'm keeping Intrinsics.areEqual rather than switching to identity comparison, because equals-based matching is the current behaviour. A cleared reference yields null and never equals a non-null listener, and that has to stay true. I'm also not touching the weak-reference storage, so callers still need to hold their listeners strongly.

The sibling tasks get the same treatment so they read alike: the result dispatch, the volume dispatch, the start and finish dispatch, and the song-metadata query task. Those tasks switch to a shared ClearedListenerRefPredicate. I need to check that this predicate exists and covers every list it is used on. I also need to confirm that nothing outside these classes reads the old $-prefixed field names. Since the fields are public, that needs a search.

A test should check four things. Adding the same listener twice leaves one entry. Adding an equal but distinct listener is also deduplicated. A list holding only cleared references still accepts a new listener. After dispatch, registered listeners receive the song and status they were given.